Several source files call kotlin.jvm.internal.Intrinsics, and sometimes FunctionReferenceImpl, by their fully qualified names inline, while other Kotlin types are imported at the top. This is inconsistent and noisy to read. The goal is to import these types normally and refer to them by their simple names, with no change in behaviour.

In LazyListLambda.invoke, the receiver check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyColumn, "$this$LazyColumn"), while Unit, Function1 and Function3 are imported at the top. The same inline qualification turns up in the other lambda and callback classes. In PasscodeDialogLambda it also appears on an areEqual call. In PasswordFormItems it appears on a field and a constructor parameter typed FunctionReferenceImpl. I want one style across these files: import the class and use its short name.

This is a purely textual cleanup. The call, its argument and the "$this$LazyColumn" message text all stay the same, so runtime behaviour does not change. The one real risk is a name clash. Before I add the import, I need to check that no class in the same package or in another import is also called Intrinsics or FunctionReferenceImpl. No new test is needed. The existing tests for the LazyColumn builders should still compile and pass unchanged.